The video lifecycle callback that the more-live screen attaches to native ads has an unclear class name, ad0, so it is hard to see at the call site what it does. It should carry a name that says what it is for, and behaviour should stay unchanged.

Today, when the loaded native ad's video controller reports video content, MoreLiveCallbacks passes setVideoLifecycleCallbacks an instance of ad0 built from the activity and kind 2. Otherwise it sets the status text to say the ad has no video asset and enables refresh. The class's own doc comment already explains it. It is a VideoLifecycleCallbacks that takes a target and a kind, and kind 2 means the more-live screen, where the end of the video makes refresh usable again and updates the status line. The name ad0 conveys none of that.

I am renaming the class to MoreLiveVideoEndedCallback, along with its constructor. I leave the target/kind fields and the kind switch as they are, because splitting the class per kind would change behaviour and is a bigger job. The import and the constructor call here need updating. Any other call sites that build ad0 with other kinds probably need the same update, so I still have to search for them. A test should check that kind 2 still re-enables refresh and sets the status line when the video ends.